The mode-1 walk packet is wrongly described as a five-byte type that reuses primaryType's tile body under a new id past the table's end. Its sender actually appends 13 bytes of camera and position. The type should give the walk its true 18-byte size, so packets are framed correctly.

Today secondaryType is a new ConnectionInfo with id 104 and size 5. Its comment claims the table has no other five-byte type, so it numbers on past the last id. But the sender of the mode-1 walk writes primaryType's tile body and then 13 more bytes of camera and position, 18 bytes in all. A 5-byte declaration therefore misframes everything that follows. The table already has an 18-byte entry, type14, which no other sender uses. So I point secondaryType at ObjectTypeTable.type14 instead of inventing id 104 with the wrong length. That means the field's declared type widens from ConnectionInfo to ObjectTypeTable.

Callers that rely on secondaryType being a ConnectionInfo need a look, and so do any lookups keyed on id 104, which probably now go away. The sender's writes should be checked against the 18-byte layout. A test should pin the size of secondaryType at 18 and its identity with type14, and it should check that a mode-1 walk packet is framed to the next packet correctly.